The popup classes get their inflated layout through a base-class accessor called getView2(). The trailing "2" is unexplained. It suggests a second or alternate view that does not exist, so anyone reading a picker popup has to open the base class to learn it is simply the popup's own content view.

The accessor should carry the plain name a reader expects. Every popup (colour, RGBW, warm white, brightness, function, time) should use that one name consistently. What each popup shows and how it behaves should not change; this is only about making the code read as what it is.

Right now RgbwPickerPopup uses getView2() in two places. The first is bindViews, which runs each findViewById from it: the colour wheel, the RGB preview, the light and warm-white seek bars with their value texts, and the cancel and confirm buttons. The second is show(View root), which passes getView2() to a new full-screen PopupWindow. The constructor's Javadoc also says bindViews looks views up "in getView2()", so the odd name has leaked into the documentation. The sibling popups use the same pattern: RgbPickerPopup, WarmPickerPopup, TimePickerPopup, BrightnessPopup and FunctionPopup.

Nothing is broken at runtime. The problem is readability: the suffix implies a second view, but the method just returns the layout the popup inflated. I want the accessor to have the ordinary name. One option is to add a well-named alias in BasePopup and leave getView2() in place, but that leaves two names for one thing, and the old one would keep spreading. A clean rename everywhere is simpler. The call sites are mechanical, and the compiler will catch any I miss once the old name is gone.

The real definition sits in BasePopup, so that accessor has to be renamed too. Before I do it, I need to check what BasePopup extends. If its superclass already declares a getView(), the rename would become an override or a signature clash rather than a fresh method. That may be why the "2" was there in the first place, and it must be ruled out. I also need to search the whole project for remaining getView2 callers beyond the popup classes I already know about, and update the Javadoc wording in RgbwPickerPopup and RgbPickerPopup so it names the new accessor.

Behaviour should stay exactly the same. The layout is still inflated before bindViews runs, as the constructor comment requires. show() still builds a new PopupWindow on every call with the same semi-transparent background, outside-touchable and focusable settings. dismiss() still closes only the most recent window, as the existing comment notes. I am not touching that multi-window behaviour here.

To verify, the project must compile with no references to getView2 left anywhere. A test that constructs each popup subclass should check that the looked-up views (wheel, seek bars, value texts, buttons) are non-null after construction. That proves the renamed accessor returns the inflated content and not something inherited from a superclass. A second check should confirm that the view handed to the PopupWindow in show() is the same instance that bindViews searched.